When a group details screen is pulled to refresh while offline, the paging state is left reset to zero even if pages were already loaded. Later "load more" calls then behave as if nothing had been loaded. An offline refresh should keep the paging position the user already had.

Right now `onRefresh` sets `page` to 0, then posts a runnable with a 500 ms delay. If the network check fails, the runnable pauses load-more, stops the refresh spinner and shows a "网络不给力" toast, but `page` stays at 0. The comment above says this outright. The online branch probably sets `page` to 1 when it loads. After an offline refresh, though, a later load-more would start from a wrong page number, and the loaded list would no longer match the counter. The field also starts at 1, while the comment treats 0 as "nothing loaded yet", which doesn't fit.

I'll save the current `page` in a final local before resetting it, and put it back in the offline branch. That is simpler than only resetting inside the online path, and it keeps the 0-during-delay behaviour that the comment describes. I'll also start the field at 0 so that "before any load" means 0. I'll update the comment to match. I still need to check that the first load and load-more code agree with a starting value of 0.

A test should cover two cases. An offline refresh after loading page N leaves `page` at N. An offline refresh before any load leaves it at 0.